The binding adapter's asynchronous diff update shows wrong rows, or fails, in common situations. Starting from an empty list with the placeholder row visible, calling diffUpdate does not cleanly replace the placeholder with the new items. If a row is removed, for example with notifyRemoveAt, while an update is still being computed, the refresh no longer matches the rows on screen. When two updates overlap, the later one should win. In every case the list should end up showing exactly the items of the last update.

Today diffUpdate builds the target list and launches a coroutine on Dispatchers.IO. There it calls DiffUtil.calculateDiff against the live mDataList and stores the result in the shared diffResult field. Back on Main, it swaps mDataList's contents and dispatches whatever diffResult currently holds. This goes wrong in three ways. First, the old side of the calculation is a list the main thread can still change while the background work runs. Second, an empty list shown with the placeholder has a different row count than the calculation assumes. Third, overlapping calls share one field, so one call's Main block can dispatch another call's result.

My plan has three parts. I copy mDataList on the calling thread and compute against that copy. The result becomes a local, and the field goes away. On Main I apply the result only if mDataList still equals the copy, and only if the copy is non-empty or isShowEmptyView is false. Otherwise I call notifyDataSetChanged on the target adapter. Trying to adjust a stale result or to special-case the placeholder's offset would be fragile. A full refresh is cheap and always correct, and that rule also covers overlapping calls.

The test needs to pin down four cases. The first is an update from the placeholder. The second is an isAdd update, whose expected rows are the old items followed by the new ones. The third is a removal made after the background work has posted to the main looper. The fourth is two overlapping updates, where the later list must be shown. Because the work leaves Robolectric's main looper, the test polls. It waits until the looper is no longer idle, then waits for the rows to match.